The subtree-add wizard needs to move onto the new page-based wizard base. That base builds its pages in its own setup hook and collects the result in its own finish hook, so the action's old initialize and finish overrides no longer apply. The intro message should come from the shared confirm page rather than a plain message area. The listener callback for SVN sources should take the current SVN location-with-revision type. Without this, the action drops out of the migrated wizard flow.

SubtreeAddAction currently overrides initialize() to post the intro text through MessageArea.showMessage and create its SubtreeAddPage. It overrides finish() to capture page.getOptions() into operation. The new WizardBase lets a subclass build its result in buildTask after the visited pages are applied, and finish then closes the dialog with 0. I plan to keep the same work but rename the overrides to initPages() and buildTask(), so the base calls them at the right moments. I will not keep a finish() override, because finish is now the base's own step. The messages field and constructor parameter become ConfirmPage, and the call becomes show(...) with the same text and flags. The onSvnResult signature moves to SvnLocationWithRevision. It still throws WrappedException, since SVN sources stay unsupported here.

The comment on operation says it is unset until finish runs, and that still holds. buildTask runs only on Finish, so getOperation before that still sees null. Cancel, which closes with a negative result, leaves it unset. Callers that build this action probably need to pass a ConfirmPage now, which needs a check. A test should drive the wizard to Finish and assert that operation equals the page's options. It should also assert that Cancel leaves operation unset and that an SVN result still throws.